The setup-duration bookkeeping in SetupResultListener trims its history with a project-local collection helper, CollectionUtils2, when Kotlin's standard collection functions already do the job. Other call sites are moving off these helpers too. The wanted result is the same trimming behaviour, keeping only the most recent setup durations, but through the standard library instead of the duplicate utility.

Right now the listener appends each setupDuration to timeoutConfig.latestSetupDurations. Before and after the add, whenever the list holds more than 5 entries, it calls CollectionUtils2.drop with size() - 5. That keeps the last five, and the result is wrapped in a new ArrayList so the list stays mutable for the next add. The only problem is that drop comes from a local helper that duplicates CollectionsKt.drop from kotlin.collections. Related code is being moved to CollectionsKt (toList, first, filterNotNull, plus, take, lastOrNull, collectionSizeOrDefault), so this file should match.

The fix is to import kotlin.collections.CollectionsKt and call its drop at both trim points. Both take the same arguments, so the count stays durations.size() - 5, which is never negative because the guard checks size > 5. CollectionsKt.drop may return a read-only list, so the new ArrayList wrapper still has to stay. A test should record more than five setups and check that only the latest five remain, in order, and that later adds still work.